The news and comment view holders report click tracking through an older, generic track-event listener. The fragments and adapters that consume these clicks expect the holder track-listener interface with its `click` callback. Because of this split, image-ad and comment clicks are not routed to the code that logs them. Every holder should report its clicks through that single interface.

The image-ad click handler in ChannelImageAdViewHolder launches the ad through ADJumpUtils.launch. It then builds a TrackEvent, sets the action "image_ad_click" and calls onTrack on onHolderTrackListener. That listener field lives in BaseNewsVBViewHolder and is typed as TrackListener. BriefDetailFragment and the adapters, however, register an OnHolderTrackListener whose click method receives a HolderTrackModel. So the holder side and the consumer side disagree on the type.

I'm moving the base field to OnHolderTrackListener. The holder will then build a NewsHolderTrackModel, set flag to "image_ad_click" and call click. I'm keeping the same action string so any analytics keyed on it keep matching. Writing an adapter between the two listener types would keep two vocabularies alive, so I'm not doing that. The launch still runs before tracking, and the safe call still makes the listener optional. DepthImageAdViewHolder, NewsAdViewHolder, the comment holder, the adapters and BriefDetailFragment have to switch over as well. A test should check that a click delivers a model whose flag is "image_ad_click" to click, and that a null listener still launches the ad.